On a device with no app store installed, tapping the "yes" button in the review prompt at startup tries to open the store page and crashes, because nothing can handle the request. The prompt should simply close and the app should keep running, with no store page opened.

ReviewFragment's yes button builds an ACTION_VIEW intent for a market://details URI using the app's package name. It then calls getActivity().startActivity directly. When no activity can resolve that URI, startActivity throws ActivityNotFoundException and the crash reaches the user. I'll wrap that one call in a try/catch for ActivityNotFoundException. On a store-less device, nothing opens and the dialog closes as it normally does. I'm not pre-checking resolveActivity, because that can give a different answer from the actual launch, and catching the exception covers exactly the failing call. While I'm in the dialog setup, I'm also passing FLAG_FULLSCREEN as the setFlags mask, the same as in the other dialog fragments.

In StartTest I'll add a case using the same setup as the existing review tests. It saves the previous version as 185, sets the boot count to 9, and puts the last review request four days back. The test starts the app, calls checkActivities(true) so Robolectric throws when an intent has no handler, and taps "dialog_requestreview_yes". It should pin down two things: the dialog is no longer showing, and no next started activity was recorded.